LoadMailsParams makes every caller spell out MailboxContext as a type argument, even though the mailbox argument is always a MailboxContext. This is noise at each use site, including the two syncs in UpdatePushesCommand. The wanted outcome is that the params are parameterised only by the container id type.

UpdatePushesCommand builds a LoadMailsParams<MailboxContext, Long> in two places. One is the sync of items 0 to 60 of the pushed message's folder, so that message can reach the database. The other is the 0-to-0 sync that runs only for its side effects before regrouping. The first type argument is always MailboxContext, so it adds nothing. I am dropping it from LoadMailsParams and keeping the Long container-id parameter. I could instead keep the parameter with a bound and let diamonds infer it. But the explicit declarations here would still have to name it, so removing it is simpler.

In this file only the two declared types change. The constructor calls already use diamonds, and the arguments stay the same: mailboxContext, the folder id, and the same ranges. Everything else that names LoadMailsParams with two arguments also has to move to the single form. That includes the sync command builder's create signature; the push and prefetch commands and createSyncCommand overrides already use the single form. Mostly the compiler will catch these. A test should confirm that both syncs still get the same folder id and offsets.